Saving a status gives callers no feedback. They cannot tell whether a copy was actually written or get its location. That makes it impossible to confirm the save to the user, open or share the new copy, or tell that nothing was written because the name already exists or the copy failed.

Right now AppViewModel.saveStatus is void. It forwards the context, tree URI, file URI, app name, media type and file name to allDataClass.saveStatus and drops whatever happens. Callers in the UI have nothing to react to, so they probably show the same message whether or not a file landed in the chosen folder. The copy is written through PermissionClass using the granted tree URI. Whether a file with that name already exists, or whether writing it fails, is decided below the view model, and that outcome never reaches the caller.

I want saveStatus to return the Uri of the written copy, and null when nothing was written, either because the name is already taken or because the write failed. I considered a separate callback or a LiveData event. A plain nullable return is simpler, since the call is already synchronous and just passes through. I'll document the null meaning in the Javadoc.

allDataClass.saveStatus and probably the PermissionClass write path need to return the Uri as well. The callers should then branch on null. Tests should check three cases: a fresh name returns a non-null Uri, a duplicate name returns null without overwriting, and a failed write returns null.